Some local variables are named with the "m" prefix, which is meant for member fields. Examples are the layout inflater in the trader mediate screen's dialog code and the bundle and fragment locals in the exposure fragment. Readers can mistake these locals for fields. They should get plain local names, and behaviour must stay exactly the same.

In TraderMediateActivity, the branch that shows the category dialog for posting a complaint gets a LayoutInflater from getSystemService(LAYOUT_INFLATER_SERVICE) and stores it in a local called mLayoutInflater. It then uses it once to inflate R.layout.dialog_exposure_send. The "m" prefix elsewhere marks member fields, so anyone reading this method might think it touches or shadows activity state. The same prefix shows up on the mBundle and mFragment locals in ExposureMainFragment's tab setup, and those get renamed at the same time.

I'm renaming the local to inflater and updating its one use. The logic stays the same: same service lookup, same layout, null parent. Before renaming I should check that no field or other local in this scope is already called inflater, so nothing gets shadowed. This is a pure rename, so no new test is needed. A build plus opening the dialog once confirms nothing broke.